When the phone-number validator's JSON reply has other keys before "phoneNumbers", such as a "status" object, the client fails to read the list of valid numbers. Any reply that puts extra fields first breaks it. The reply should be read correctly whatever keys precede "phoneNumbers", so that validation results are not lost.

In ValidationServiceAccessor, the response parsing calls beginObject and then loops on hasNext, calling nextName until the name equals "phoneNumbers". The loop body is empty, so each non-matching name's value is never consumed. If "status" comes first, the next call to nextName lands on the value of status, which is an object, not a name, and the reader probably throws. That happens before the numbers are ever read. The fix is to skip the value of each key that does not match, which means calling skipValue in the loop body. The reader is reached through JsonReaderWrapper, which only exposes the calls the parser needs. So the wrapper needs a skipValue that delegates to the underlying JsonReader, and its doc comment should say it can now skip values.

For a test, I build a reply with a nested "status" object ahead of "phoneNumbers" and feed it through an anonymous subclass that calls getValidatorResponse on a wrapper over a byte stream. The test checks that the result is exactly the single-entry map. A nested object as the first value is the case that matters, since skipValue has to get past the whole structure and not just one token.